The popups still reach the UI registry through GameApp.getStage() and import their action handlers from the top-level handler package. Elsewhere, the app has moved to an app.* package layout and a renamed viewport accessor. RatePopup should register itself, its handler and its yes/no/hide/title click bindings against the current accessor and package so it builds and behaves as before alongside the other migrated popups.

Right now RatePopup.initHandlers registers the popup under "rate", registers a RateActionHandler as "rateHandler", and binds clicks on rate/hide, rate/yes, rate/no and rate/title (the last sending "debugMode") through GameApp.getStage(). The handler is imported from the bare handler package. The other popups (Pause, Language, LevelList, LuckySpin, CastleFailed) are being moved to GameApp.getViewport(), and PauseActionHandler moves to app.ui.handler. So this file should follow the same pattern, otherwise it stops compiling once the old accessor and package go away.

I'll swap each getStage() call for getViewport() one-for-one and point the import at app.ui.handler.RateActionHandler. I'll keep every name, path, action string, the 0 argument and the null payload unchanged, since the handler dispatches on those strings. I'm not adding a compatibility alias on GameApp, because the rest of the codebase is moving wholesale. A test or manual check should confirm that tapping yes, no, hide and the hidden title still reach the handler with the same action names.